Our view model factories, such as the ones for the search filter, the nested search filter, the search screen and the CGM pattern detail screen, are typed against interfaces from a `zt` package with unclear names like `d_2` and `g_2`. Nobody reading these classes can tell what contract they meet, and the rest of the dependency graph most likely expects Dagger's own factory and provider types. I want these factories to declare and accept the standard Dagger factory and provider interfaces, so the code reads clearly and plugs into Dagger-wired components. Their behaviour and argument order should stay the same.

Today `SearchNestedFilterViewModel_Factory` implements `d_2<SearchNestedFilterViewModel>` and keeps five fields typed `g_2<...>`. One holds the view model scope. Three hold the add, observe and remove filter use cases. The last holds the `DestinationArgsProvider` for `SearchNestedFilterFragment.Args`. The private constructor and the static `create` take the same five `g_2` values in the order scope, observe, add, remove, args. That order differs from the field declaration order, and the Javadoc says so. Sibling factories follow the same pattern: `SearchFilterViewModel_Factory`, `SearchViewModel_Factory` with its twenty-two fields, and `CgmPatternDetailFragmentViewModel_Factory`.

The problem is purely one of types. `d_2` and `g_2` say nothing about what they are. From how they are used, `d_2` plays the role of a factory and `g_2` the role of a provider. Code that builds these factories, probably component wiring elsewhere, would naturally hold `dagger.internal.Provider` instances and expect a `dagger.internal.Factory`. Keeping the `zt` types forces every caller to use the same opaque types, or to wrap each value in an adapter.

I plan to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the `implements` clause, the fields, the constructor and `create`. I considered two alternatives. One is a thin bridge that adapts `g_2` to `Provider` at the call site. The other is keeping `d_2` while changing only the fields. Both would keep two parallel vocabularies for the same idea, and every factory would still carry the unclear types. A direct rename of the types is smaller and leaves nothing to maintain. The constructor bodies, the parameter order, and the `newInstance` and `get` logic stay as they are.

There are a few details to check. The `get()` bodies call `get()` on each provider, so I need to confirm that `dagger.internal.Provider` exposes the same method and that nothing used a second method on `g_2`. The Javadoc notes that swapped arguments fail to compile because each type argument is distinct. That stays true after the retyping, since the distinct type arguments are unchanged. `SearchViewModel_Factory` implements a raw `d_2` today, and it will implement a raw `Factory`. I will keep that as it is rather than widen this change, though it deserves a later look. Its class and field comments name `g_2` in prose, so those comments need updating to say `Provider`.

The same edit has to go through every factory that imports `zt.d_2` or `zt.g_2`, including the CGM pattern detail factory. It also has to reach any code that calls their `create` methods, because those callers must now pass `dagger.internal.Provider` values. I still need to look at whether anything else depends on the `zt` types. If nothing does, they can probably go.

A test should build each factory through `create` with stub `Provider`s and assert a few things. The result should be a `Factory`. Each `get()` should return a new view model. Each provider should reach the matching constructor parameter in the order scope, observe, add, remove, args. Compiling the wiring code against the new signatures is the other check that matters.